The test `adsInitialiseOnceAndAQueuedCallOnlyAddsItsToken` in AdsStartTest assumes the app start has already run ads initialisation to completion, and it trusts the shared initializer's state. The initializer is a process-wide singleton, so an earlier test can leave it half-initialised with stray listeners. When that happens the test hangs or fails, and the result depends on test order. The test should set up its own starting state, so it passes no matter what ran before it.

Right now the test gets `AdsInitializer.getInstance()` and waits on `ads.initialized`. It relies on XapkApp's start having run MobileAdsInitTask already. Then it forces `initializing = true`, runs a new task, and asserts that `listeners` has exactly one entry and that the entry is an InitToken. A finally block resets the state, and a last run asserts that the list is empty. The singleton survives between tests, so another test may leave `initializing` true or `initialized` false, or leave listeners in the list. Then the await never sees completion, or the exact size check `assertEquals(1, ...)` fails because of leftovers.

I'll reset `initializing`, `initialized` and the listener list under `ads.lock` at the start. Then I'll run one MobileAdsInitTask myself instead of counting on the app start, and reuse that same task for the later calls. After the await I check that the list is empty. For the queued case I take a note of the current size and assert that it grows by exactly one, with an InitToken at that index. This is looser than assuming the list starts empty, in case the initialisation callback adds anything. I'm dropping the try/finally and resetting inline before the final run. A failed assertion can leave state behind, but the reset at the top of each run now covers that. The test should pin down three things: one real initialisation completes with no pending listeners, a call made while initialising only appends its own token, and a call after reset leaves no listeners.